The string-formatting helper in com.solrino.base.utils is being renamed from StringResUtils to StringResUtil. Feed, gift, room, video, honor and introduce adapters and view holders still import and call it under the old name, so they will not build once the rename lands. Every one of these call sites should use the new name. Each one should keep formatting the same string resources with the same arguments, and the text users see must not change.

In BlackFeedVideoHolder the playlet title is filled through StringResUtils.getString. When isPlayLetVideoInBlackFeed is true it uses video_play_let_name with the title. Otherwise, if getOnlineOfficialSetCount is 0, it sets the plain title. If not, it picks video_play_let_drama_title_finish or video_play_let_drama_title_update, depending on getEndStatus, and passes the title and the count. The helper now lives under the name StringResUtil in the same package, so the old import no longer resolves. I will switch the import and the three call sites and leave every branch, resource id and argument as it is. The same swap applies to the other Java and Kotlin adapters: EditHonorAdapter, IntroduceAdapter, ReGiftRecycleAdapter, FairyBeanRecordAdapter, BaseGiftViewHolder, HotCardPayCheckAdapter, PlayletContentViewHolder and GuardGiftCardAdapter.

I could keep a deprecated StringResUtils that forwards to the new class and avoid touching these files. That would leave two names for one helper, and the callers are few and mechanical, so I would rather point everything at one name. I should assume getString keeps its vararg formatting signature under the new name, because the calls rely on it. I still need to search the whole project, across every module, for any remaining StringResUtils reference, including fully qualified uses and wildcard imports. Behaviour should not change. A useful check is that the project compiles and that the playlet title renders the finished and updating labels with the episode count, as before.